When Google Play services are missing or out of date, checkPlayServices pops up Google's own error dialog, in addition to returning false. The callers already show their own notice in that case, so the user gets two competing messages, and Google's dialog may stack on top of a login screen. The check should only report whether Play services are usable and leave all user-facing messaging to the callers.

Right now checkPlayServices asks GoogleApiAvailability whether Play services are available. On any result other than SUCCESS it either shows Google's error dialog, using the request code PLAY_SERVICES_RESOLUTION_REQUEST, when the error is user-resolvable, or it logs that the device is unsupported. Then it returns false. Showing UI is a side effect inside what should be a plain query. Since the callers already put up their own notice, I want this method to be a pure predicate: return true only when isGooglePlayServicesAvailable gives SUCCESS. I considered keeping the log line for unsupported devices, but the callers report the failure anyway, so I drop the branch and the request-code constant, which nothing else in this class uses. Whether anything elsewhere relied on that request code in onActivityResult still needs a look.

Both the resolvable and the unresolvable result now simply return false. That makes the callers' notice the only message the user sees. A test should pin down two things: an unavailable result produces no dialog from this method, and SUCCESS yields true. The Robolectric start harness, which inspects dialogs on the login screen, probably benefits because only the app's own dialog can appear there.